The two sign-up tests in LoginTest, the one where a new rider signs up through the phone screen and the one about typing a digit into the code boxes, each spell out the same long walk: open the log-in screen, go to the phone screen, choose Hong Kong, type a number, ask for the code and wait for the code dialog. Only the number differs. This copy makes the tests harder to read, and any change to the sign-in path has to be made twice. The tests should say what they check and share that setup once, without changing what they do.

Today both tests build a LoginActivity and call phoneClick on its view model. They build a PhoneActivity from the intent that shadowOf(login) reports as started, then set the country code to 852. They put the number into binding.edtEmail and into the view model's phone text, call loginClick, and wait through Backend.until until verifyDialog(phone) returns a dialog. The first test uses "61234567" and the second uses "61234568". Everything after that differs: one verifies the SMS code and waits for the home screen, the other types digits into the code boxes.

The need is readability and a single place to maintain the sign-in path. I want a private static helper in LoginTest. It takes the number, runs those steps in the same order, waits for the code dialog and returns the PhoneActivity. Each test then opens with one line and gets straight to its real subject. Returning the activity rather than the dialog fits both callers. The first one needs the phone activity later to check the next started activity, and each test fetches the dialog through verifyDialog anyway. A JUnit @Before would not fit, because the two tests need different numbers. Keeping them different probably matters, so each test signs up a distinct rider against the backend.

Because the helper calls Backend.until, it has to declare throws Exception. The lambda inside captures phone, which is a plain local assigned once and so effectively final, just as in the tests now. The order of operations stays exactly the same: country, then the edit text, then the view model text, then loginClick. That keeps the behaviour the tests rely on intact. A short doc comment on the helper says what it stands for in the rider's terms, which is how the helpers in PushTest already read. The push tests get the same treatment for the Firebase message bundle they repeat, so the suite stays consistent.

This is a pure refactor and no new assertion is needed. What the tests pin down stays the same. The first still proves a new rider reaches home after entering the SMS code. The second still proves a digit typed ahead of a filled box moves on to the next box. Running both should show they still pass and still wait on the same conditions.